Code that needs to run on the Android main thread has no shared helper here. The Unity bridge now wants to use CommonUtils for this instead of SdkUtils, so CommonUtils should offer a way to run a task on the main thread. Same-thread callers should not be delayed.

CommonUtils today holds stateless helpers for permissions, lists, files and query strings, but has nothing for thread hopping. The Unity bridge is moving its main-thread calls over to CommonUtils.runOnMainThread, dropping its SdkUtils import, and it posts view work such as removing an ad view from its parent. So the helper has to live here, behaving the way those call sites expect. UrlOpener is also moving to posting on the main looper rather than turning the caller into a looper thread.

I compare Looper.myLooper() with Looper.getMainLooper(). If they match, I run the Runnable inline so main-thread callers keep their ordering and don't wait a frame. Otherwise I post it to a Handler bound to the main looper. A worker thread with no looper returns null from myLooper(), which falls through to posting, and that is correct. A test should check two things: the inline run happens synchronously on the main thread, and a call from a background thread ends up running on the main looper.